The batch writer for product barcodes is hard to read and maintain. Its database handle has an unclear type, p_2, and calls like c(), q(), k(), u() and v() say nothing about what they do. Anyone reviewing the transaction handling has to guess which call begins, commits or ends it. I want this task, and the matching single-item, invoice and repayment-event writers, written against Room's own database type and method names. Each branch must keep its current behaviour, and the code should read plainly as Room transaction code.

Today call() switches on the kind. Kind 0 goes to deleteStatement, 1 to updateStatement and 2 to insertStatement, and any other value goes to upsertStatement. Each branch takes owner.database as a p_2, calls c(), runs the statement's u() or v() on the item list, calls q(), returns null, and calls k() in a finally block. The comments already describe the shape: q() only runs when the write returns normally, and k() runs on every path. That matches Room's begin, mark-successful and end sequence, so the handle is probably a Room database and the adapters are probably Room's delete/update and insert adapters. Those names are unclear, though, and I'll confirm the mapping against the owner's fields before renaming.

I'm keeping the explicit begin/try/finally in each branch rather than folding the four copies into one helper or a runInTransaction call. A helper would change how exceptions surface and would make this file differ from its sibling writers. The aim is readable names with identical control flow. So the import becomes androidx.room.RoomDatabase, the calls become beginTransaction, setTransactionSuccessful and endTransaction, and the list writes become handleMultiple for delete/update and insert for insert/upsert. The single-item writer, the invoice writer and the repayment-event batch task get the same treatment, using handle and insert for single values. The owner's database field and the adapter fields need to have types that expose these names. The existing comments still mention q() and k() and need a look.

A test should pin down the routing: kinds 0, 1 and 2, plus an out-of-range kind taking the upsert path. It should check that setTransactionSuccessful is never reached when the adapter throws, that endTransaction runs on both the success and failure paths, that the exception propagates, and that call() returns null on success.